The pairing calls and the Brightcove video lookup each carry their own copy of the same Retrofit callback: post the response body to a LiveData, or log the error and post null when the call fails. The two copies differ only in their log message and can drift apart. There should be one shared callback, with no change to what callers observe.

LoginRepository has a private generic helper, `into`, that builds a Callback. The callback posts `response.body()` to a `MutableLiveData<Object>`. On failure it logs "Pairing service error" under `CBNFamily.PACKAGE_NAME` and posts null. `getPairingCode` and `unlinkPairing` use it. VideoRepository writes the same logic inline as an anonymous `Callback<BrightCoveAPIResponse>`, with its own log text. I'm moving the single version into VideoRepository as a package-level static `into` that takes `MutableLiveData<? super T>`. The lower bound lets it fill the `MutableLiveData<Object>` values returned here as well as whatever the video LiveData is typed as. The private copy in LoginRepository then goes away.

Here the only other change is replacing the two `into(...)` calls with `VideoRepository.into(...)`, which works because both classes share a package. Callers still receive a body or null on the same LiveData. The one visible difference is the log text, which becomes the generic "Service error". It is probably worth checking whether any remaining imports here, such as Log, Callback or Response, are now unused. A test should show that a successful response posts its body, and that a failure posts null for both pairing calls.